The reception list binding is out of step with the other generated bindings. It maps its views through a helper with an unclear name, `O`, and clears the tag through a field name that no longer matches the view it hands to its base class. The binding should build cleanly, clear the tag on its root relative layout, and register itself on the view, the same way the sibling bindings do.

Right now `ReceptionListBinding` gets its bindings array from `O(component, view, 4, null, VIEW_IDS)`. It passes slot 3, cast to `RecyclerView`, and slot 0, cast to `CustomThemeRelativeLayout`, to `DualViewBinding`. It then clears the tag through `rootLayout`. Sibling bindings such as `FeedbackSheetBinding` now call `mapBindings` with the same arguments. They also clear the tag through the base-class field that holds their slot-0 view, which there is `headerView`. So this file probably no longer lines up with its base class. In `DualViewBinding`, the slot-0 layout is the fourth constructor argument, and I expect its field to be `secondView`.

I'll switch to `mapBindings` with the same slot count of 4 and the same `VIEW_IDS`, and clear the tag on `secondView`. I'll keep the cast, because that field holds the relative layout from slot 0. I still need to confirm the field name in `DualViewBinding` and look for other callers of `O`. A test should check three things after construction: the root's plain tag is null, `R.id.dataBinding` returns the binding, and the recycler is the view from slot 3.